The mirror screen's camera-start runnable builds its front camera selection and 16:9 preview from internal helper types and raw config options instead of the public CameraX API. It also handles unrelated jobs, completing a pending task and updating the shutter. The mirror should keep showing a front-camera 16:9 preview, written in standard CameraX terms, like the magnifier camera screen.

Today `CameraStartRunnable.run` switches on `kind`. Kind 1 marks a `PendingTask` done and completes it, kind 2 calls `ShutterController.update`, and anything else starts the mirror camera. The mirror path gets the `ProcessCameraProvider` from the activity's future and skips binding when the future or provider is null. When there is a provider, it builds a `LensSelector` from a `FacingLensFilter(0)` set. It also builds a `PreviewUseCase.Builder` and writes `TARGET_ASPECT_RATIO` = 1 into its config as an optional option. These are opaque wrappers around what CameraX exposes directly. Facing 0 is the front lens and aspect ratio 1 is 16:9, so I can use `CameraSelector.DEFAULT_FRONT_CAMERA` and `Preview.Builder().setTargetAspectRatio(AspectRatio.RATIO_16_9)` and keep the same behaviour. This matches how the magnifier activity now uses `CameraSelector` and `AspectRatio`.

I am dropping the kind 1 and kind 2 branches so this runnable only starts the mirror camera. I still need to check that nothing constructs it with those kinds, because they would now fall into the mirror cast and fail. The null-provider skip and the rest of the binding stay as they are. A test should check that the mirror preview binds to the front camera with a 16:9 target. It should also check that a null future or provider binds nothing.